Learning-activity searches don't narrow to the classes a user belongs to. The restricted results fail to match the user's actual classes. Activities should be limited by class membership so that students see only activities from their own classes.

Right now, attachSecurity reads the bench with getPageValue("testBench"). The key that gets stored is probably "testbench" in lowercase, so the lookup likely returns nothing. When no classid is given, the method builds its own list from courselist. For each course record it adds course.getId() and passes the list to addOrsGroup on "classid". Those records look like studentclasses entries, with ids such as "alice-c1" and the class held in "learninggroup". An activity's classid holds the class ("c1"), so the record id never matches.

I'll fix the key case and collect course.get("learninggroup") instead of the id. I'm keeping the field rather than reshaping the lookup because that field is the class key. A record with no learninggroup adds a null, which is worth checking. The explicit-classid branch with the isInGroup checks stays as it is. A test should pin that a student sees only their own class's lrsactivities (s1 for c1, not s2), and that classid filtering still works.